In MmCecSystemFru, the method that gathers attribute property maps from a list of beans uses placeholder names such as tmpHMArray and tmpHM1. These names say nothing about what they hold, which makes the collect-then-compact logic hard to follow. The variables should have descriptive names, with behaviour left exactly as it is.

The method sizes an array of HashMap to rmcdrsdbs.size(). For each bean that gives a good response, it stores the map returned by getProperty(attrs) in the next free slot and advances realSize. Later, in one branch, it copies the first realSize entries into massagedArray. The array is really the attribute properties collected from every bean, so I'll call it allAttrProps and the per-bean map attrProps. That reads naturally next to the existing comment about only the first realSize slots being filled.

This is a pure rename, local to the method. I keep the structure, the trace calls and the copy loop as they are. The only risk is a missed reference, so I'll check that every use of the old names, including the copy into massagedArray, is updated and the file compiles. I'm doing the same kind of clean-up in FruRackModelConversion, where temp1 becomes commandText. No new test is needed. Existing tests of this method should pass unchanged, and that is the assertion that matters.